Tracer call sites in this fragment, which reports profile-photo uploads, fan-list opens, withdrawal and recharge taps, and tab switches, set event fields through a single-letter method, `b(key, value)`. That is the same name as the no-argument call that ends each event, and other code sets fields with `put`. Reading `.b("kid", 1).b()` gives no hint which call records a field and which one ends the event. This fragment, and the other places that still use `b(key, value)`, should set fields through `put`. Event names, field keys and values must stay exactly as they are.

Every report in this fragment follows one shape. It builds a `BaseTracerImpl` with an event name such as "kewl_uphoto", "kewl_40020", "kewl_topfans_show", "kewl_40030", "kewl_160001" or "kewl_myself_homepage". It attaches fields with `b(key, value)` and then calls the no-argument `b()`, which probably sends the event. Some fields are chained, as in `.b("source", 3).b("kid", 0).b()`. Others are set one statement at a time, as in the page-selection handler. The field setter and the finishing call share a name and differ only by arity, so the code is hard to read and easy to get wrong.

The fix is to rename the field setter to `put` at each call site, which matches what other code already uses. In the playground adapter, `put` is called on a `BaseTracer` after construction. The IM monitor mixes `put` and `b` for the same kind of field, which shows the two are meant to do the same job. I leave the trailing no-argument `b()` as it is. Changing how events are sent is a separate question, and the call is not ambiguous once the setter has a clear name. I also don't add a wrapper or helper for these events. The task is only about the name, and each call site stays a one-line swap.

For the chained forms to compile, `put` has to return the tracer, as `b(key, value)` does now. That holds for `put("source", 3).put("kid", 3)`, for `put("followers", ...).put("gap", deltaFollowers)`, and for `put("kid", 1).put("userid2", ...)`. The playground adapter already assigns the result of `.b("userid2", ...)` to a `BaseTracer`, which points the same way, but I still need to confirm it on the tracer class.

Argument types matter. The values here include int literals, `dialogParam.value`, `fansCount`, the computed `deltaFollowers`, `diamondCount`, `info.userId` and the user id from `AccountManager2.a().e()`. Every type passed to `b` must have a matching `put` overload. Otherwise a call could bind to a different overload and change how the value is encoded, for example an int becoming a string. I'll check the overload set on the tracer before I swap these calls.

The rest of the fragment's logic stays the same. This covers the kid codes 0 and 1 for upload success and failure and 3 for the `onFailed` path, the follower-delta check `deltaFollowers > 0`, the recharge throttle, and the mapping from page index 0..2 to tab 1..3. The same rename is needed in other places that still call `b(key, value)`, such as the IM message monitor and the playground adapter. There are probably more, so I'll search the whole project for any remaining two-argument `b` calls on tracers. If the two-argument `b` is later removed from the tracer, any call site I miss will stop compiling, which helps catch it.

A test should check that each event from this fragment carries the same name, keys and values as before. That means "kewl_uphoto" with source 3 and kid 0, 1 or 3. It means "kewl_40020" with followers and gap, sent only when the delta is positive. It also means "kewl_myself_homepage" with tab 1, 2 or 3 for positions 0, 1 and 2, and that each event is still sent exactly once.